The view binding classes, IconCardBinding among them, inflate layouts and look up child views through bare integer literals. Nobody can tell which layout or view a number refers to, and any change to resource numbering would silently break the lookups. The bindings should refer to their layouts and views by name through the app's generated resources.

Right now IconCardBinding's inflate call passes 2131558604 to the inflater. Its bind method assigns 2131362572, 2131363123 and 2131364391 to id before each findChildViewById call. Those lookups fetch the LinearLayout content row, the AppCompatImageView icon and the TextView label, and each one breaks to missingId when it finds nothing. The numbers only stay correct as long as the resource table never shifts. They also hide intent: 2131363123 turns up both here and in CardItemBinding, and only a name makes it clear that both are the same icon view. I'm swapping each literal for its named field: R.layout.icon_card, R.id.contentLayout_7, R.id.iconImage and R.id.labelView_3. I'm also importing com.app.nobrokerhood.R. The control flow stays the same, including the missingId fallback and the inflate-unattached-then-addView pattern.

The same replacement has to go through the other binding classes, such as CardItemBinding, CardContentBinding, HomeScreenBinding and ListRowBinding. Each one needs the R import wherever it's missing. The suffixed names like contentLayout_7 look odd, and I still need to check that they exist in the resources with exactly those spellings. A test should inflate icon_card and confirm that bind returns non-null views for all three ids.